Several HexUtil methods assign a value to a temporary local and return it on the next line. Examples are the EBCDIC-to-display conversion, the padding helper, toSigned and toUnSigned. Static analysis flags these redundant locals, and they make short methods noisier than they need to be. The wanted result is the same methods, with identical results and exception handling, written without the throwaway variables.

Today, the display-character conversion builds a String from the bytes with "IBM1047", stores it in tempstring, and only then calls toCharArray. The padding method builds result with a StringBuilder and returns it. toSigned and toUnSigned each put a BigInteger in value and return value.toString(). None of these locals is used again, so each one is just an extra name. The cleanup is part of a broader pass over other classes such as MFAddress, Attribute, XMLRequest and StatusMessage. I inline each expression into its return or assignment rather than restructuring the methods, because the goal is zero behaviour change.

The edge cases depend on keeping each expression inside its existing try block. UnsupportedEncodingException still leads to an empty char array. NumberFormatException from the BigInteger constructors is still caught and logged. The order of evaluation stays the same. No new tests are strictly needed. Existing tests should still show that toSigned and toUnSigned give the same strings for negative and high-bit byte arrays, and that padding output is unchanged.